The share popup's setter is called setStoreName, and callers hold it in variables named ncStoreVoucherPopupWindow. Both names suggest a store voucher feature when the class only shares arbitrary content. This misleads anyone reading the share code. Rename them so the names say what they do.

In Qz_DetailActivity, the toolbar's right icon builds a DiTuiSharePopupWindow and calls setStoreName with the title text, the body text, a link carrying id, and the full address of the first thumbnail. It then shows the popup. The method only stores share_detail, share_title, share_url and share_icon, which webShare, webShare1 and onClickCopy later read. So "store name" is simply the wrong label, and ncStoreVoucherPopupWindow is a leftover variable name.

I'm renaming the method to setShareContent rather than adding an alias next to the old one, so there is one clear entry point. That means every caller has to move with it: this activity, DetailActivity, PhotoDetailActivity, CircleAdapter, CircleDetailActivity, and MyFragment's getshare. The onClickCopy javadoc also names the setter, so it needs updating. While I'm in the class, the SHARE_MEDIA parameter named bar becomes platform. Here I rename the local to sharePopupWindow. Behaviour stays the same: the arguments and their order are unchanged. A compile across the project is the real check, plus a quick share from this screen to confirm the link and image still come through.